In the handout list adapter, the local variable that holds a download's expected base name (handout name plus id) is called `str`. That name says nothing about what the value is, so the file-name checks that decide which click handler the download button gets are hard to read. Give it a name that reflects its meaning, with no change in behaviour.

Right now the code builds `str` from `name` plus the id of `list.get(HandoutAdapter.this.position)`. The comment above it already says this is the expected base name, following the same pattern used to build the download's file name. When `file` exists, its name with ".pdf", ".xlsx", ".doc" or ".docx" replaced by nothing is compared against `str`, and the first match decides which `OnClickListener` goes on `handout_item_download`. The logic is fine. The problem is that a reader has to go back to the comment to learn what `str` holds. I'm renaming it to `baseName` and updating the four comparisons in the if/else-if chain. That keeps the fix local and readable, and I'm not changing the extension handling.

I'm leaving the chain's order and its use of `replace` exactly as they are. Any quirks there, such as how a ".doc" replacement would treat a ".docx" name, behave the same before and after. I should check that `baseName` isn't already declared in an enclosing scope, or the code won't compile. No other file changes. Since nothing changes at runtime, existing tests that cover choosing a listener by file extension should pass as they are. If one is added, it should confirm that a file named with the name and id plus each extension still gets the matching click handler.